Several local variables and parameters in the utility helpers have unhelpful or misspelled names, and the same goes for shared helpers across the project. In AppUtils, the ABI array is called abs, which reads like "absolute". The measure spec is widthMeasureSpec2, though it is passed for both width and height. The regex match is tmp, and the color span carries a stray numeric suffix. Elsewhere there are names like str1/str2, li, act, tittle and selectAccoutn. Please rename these so the code reads clearly, without changing any behavior or public contract.

In AppUtils, the download-URL helper takes DeviceUtils.getABIs() into a variable named abs. If it is not null, it builds a string of all ABIs, logs it, and swaps the ".apk" suffix for "-32.apk" when arm64-v8a is missing and the URL contains "apk". measureHeight builds one UNSPECIFIED spec named widthMeasureSpec2 and passes it as both width and height, so the name is misleading. The query-parameter helper stores matcher.group(0) in tmp. It returns "" for a null or empty match, and otherwise returns the text after "=" with "&" stripped. The span helper names its only span foregroundColorSpan1. I am renaming these to abis, unspecifiedSpec, match and foregroundColorSpan. The log text "abIs = " keeps its current spelling, so the output is unchanged.

All of these are locals, so renaming them is purely textual. I am deliberately not restructuring anything. The ABI check still tests the joined string with contains, and the suffix replacement still assumes a four-character ".apk" ending. Those are separate concerns, and mixing them into a rename would hide real changes. The same rule applies to the sibling files. In NumberUtils, the operands become value/multiplicand/augend/subtrahend. The PermissionUtil listener parameter, the TUtil context parameter, the DialogHelper title parameter, the AppPrefs key parameter and a couple of locals also get clear names.

Renaming parameters on public methods such as multiply2, showDialog or isShownToday does not affect Java callers, because parameter names are not part of the call signature. I still want to search for any reflection-based or named-argument Kotlin callers before assuming that. The risk is a rename that misses one use site, and the compiler catches that. Tests should confirm behavior is unchanged. For example, getParam-style extraction should still return the value for "?a=1&b=2", and multiply2 should still truncate toward zero.